The warning text in the "too hot to ship" lambda holds the result of `ColorPalette.textStyle()` in a variable declared as `TextStyleFactory`, but the value is really a Compose `TextStyle`. The declared type should match the real type, so the code type-checks and reads like the other composables that build text styles.

Inside `TooHotToShipLambda1`, the warning text gets its style from `ColorPalette.textStyle()`. The code stores that in a local typed `TextStyleFactory` and then passes it straight to `TextComposable.text`. `TextStyleFactory` looks like a helper that holds `copy`/`copyDefault`-style functions. The value is probably a `TextStyle`, and that is likely what the `text` parameter wants, so the declared type is wrong. Similar composables have the same mismatch: the button, the edit-order card, the autoship banner and the product-restriction row all need their locals retyped to `TextStyle`.

My fix is to import `androidx.compose.ui.text.TextStyle` and declare the local with that type. The other option would be to change what `ColorPalette.textStyle()` returns, but that would spread to every caller. Nothing else changes: the colour, the 16 sp value, the default weight and the call arguments stay the same. The check is a compile check, and the warning text should look exactly as it does today.